In the home screen's item adapter, the view holder field that refers to each item's bottom border line is called priceView. Nothing about a price is involved, so the name misleads anyone reading or changing the code. The field should be named after what it actually holds.

Right now HomeViewHolder has a TextView field called priceView. The adapter fills it with the view looked up by R.id.home_item_line. The comment there says it initialises the bottom border. Later the adapter sets that view to GONE when position is greater than 4 and to VISIBLE otherwise. So the field only ever holds the divider line. The name "price" is unclear, and it suggests a price label the layout doesn't have. That could lead someone to write text into it or to look for price logic that isn't there.

I'm renaming it to bottomLine, which matches the comment and the resource id. The field and its type are declared in HomeViewHolder, so the rename has to happen there too. Every use in the adapter must change with it, or the build breaks. It is probably worth a quick search for any other reference to priceView. Behaviour stays the same, so a test only needs to confirm that item views past position 4 hide the line and earlier ones show it.